The full-screen image popup, opened by tapping an image in an article, no longer fits the rest of the app. It refers to an image-load observer, a screen-name property, an image model constructor and container members that do not match what the code around it provides, so the screen cannot be built or exercised. I want the popup working again: the image zooms in from where it was tapped, a double tap zooms and unzooms, swiping down dismisses it, and the save button appears when the image counts as savable. It should also be coverable by an automated test.

Today ImagePopupActivity imports ImageLoadObserver from app.ui.events, overrides screenName as a Kotlin property, and builds its synthetic FeedItem's image with a named largeURL argument. Each of these probably disagrees with the current code. FlipboardActivity most likely declares getScreenName() as a plain method, so a property override does not line up. Image probably does not take named Kotlin arguments, so I pass the URL positionally as the third of five arguments. The observer the loader expects is probably the ObserverAdapter in flipboard.toolbox.rx.

For the observer I alias the import to the old name instead of renaming every use. That keeps the body of the activity as it is. In the same spirit, other code probably still calls show() on PopupViewContainer and reads or writes showing and animating. So I add show(), which just calls animateIn(), and two extension properties that forward to isShowing and isAnimating, rather than rewriting those callers. The image loader chain also needs crossFade() and isValid() on the ImageManager loader interfaces. ImageSaver.saveImage has to accept a null Section, because this popup saves an image that has no section behind it.

A test has to reach the activity's private state: the synthetic feed item, the image URL and the popup container. Making those fields public would widen the activity's surface for every caller. So I add companion functions that take the activity and return or set those values. The test can go through them while the fields stay as they are. One edge case is that popupViewContainer is nullable until the image loads. The getter returns a nullable value, and the test has to wait for it to appear.

The test should open the popup for a served image with a source rect that is 200 pixels wide. It should let the main looper run until the container reports showing. It then checks that scaleX equals the root width divided by 200 and that the chrome is fully opaque. A double tap should double that scale, and a second double tap should return it to the fit scale. A downward swipe should dismiss the popup. Afterwards the test clears the image download cache so other tests that measure the cache are not affected.